Following or unfollowing from a card in the component feed gives no feedback. The request goes out, but the card's follow control never shows that anything is happening. If the request fails, nothing tells the card either. Also, when the feed loads, cards only get their default personalization state, so the follow button can show the wrong state for content the user already follows. The card should show an in-progress state while a follow change runs. It should then show the resulting state, or go back to its earlier state on failure. Cards should also load with their real personalization state.

Today `process` turns `ComponentFeedEvent.AddFollow` and `RemoveFollow` into a call to `followPersonalizationRepository.addFollow`/`removeFollow`, then `andThen(Observable.empty())`. No `FeedAction` ever comes out, so the view has nothing to render while the change runs, or after it. Separately, `updateWithPersonalization(componentData)` checks `fetchPersonalizationPredicate.hasMetadata` and then only merges `defaultPersonalizationFactory.bind(componentData)` under the state the component already holds. It never asks any repository for actual state. Whatever follow state the card shows at load is whatever the defaults say.

For the follow action, I want it to emit personalization updates keyed the same way the card looks them up. I'll take the card's reference from `findModelDescriptor()` and build `ContentAction.AddFollow(reference)` or `RemoveFollow(reference)` as the key. The stream starts with `FeedAction.PersonalizationUpdate(key, StateKey.StateValue.Updating(originalState))`, where `originalState` is the card's current `FollowStateKey` value. It then runs the follow or unfollow through a `FollowRepository` that wraps the existing follow personalization repository, and maps the result through `PersonalizationStateMapper(key)`. If the call yields nothing, the card gets `originalState` back, meaning there was nothing to change. If it fails, `ErrorToStateMapper(key, originalState)` restores the previous state. The existing mapper types probably already follow this pattern elsewhere in the view model. Reusing them keeps the emitted actions consistent with other personalization updates, rather than my inventing a new action type.

There is an edge case. A card may have no model descriptor, or may not carry a follow state at all. There is then no key to update and no state to fall back to. In that case I keep the current behaviour: call the old repository method and emit nothing. The by-reference follow events stay as they are, because they carry no card state to drive. The result from `follow`/`unfollow` has to be treated as a `Maybe` of a generic `StateValue`. That needs an unchecked cast, which I'll suppress on the function and which is worth confirming against `FollowRepository`'s actual return type.

For loading, I'll build a `PersonalizationAggregator` from the repositories the view model already receives: bookmark, follow, progress, download, navigation, series progress, permission and playback, plus the default factory. `updateWithPersonalization` then keeps the early return (now `Single.just`) for components without metadata. Otherwise it binds defaults under the held state and merges in what `getPersonalizations` returns. The fetched map goes on the right of the `+`, so fetched values win over both. The intent is that only states still empty get fetched, and the aggregator probably decides that, but I need to check that it doesn't overwrite state the card already holds. The bind also now runs when the method is called rather than on subscription, and an exception there would no longer surface through the `Single`. The list overload delegates per component, so it picks this up without changes.

Both helpers are constructed inside the view model from existing dependencies. The constructor and its callers don't change. New imports are needed for `ContentAction`, `FollowRepository`, `PersonalizationAggregator`, `findModelDescriptor`, `FollowStateKey` and `Maybe`.

Tests should pin down several things. For a card with a reference and a follow state, `AddFollow` emits Updating with the original state first, then the mapped new state. An empty result emits the original state. An error emits the original state rather than terminating the stream. A card missing either the reference or the follow state still calls the repository and emits no actions. For loading, a component with metadata ends up with the fetched follow state, and a component without metadata comes back unchanged.